When a pull gesture in the pull-to-refresh layout is cancelled (for example a parent intercepts the touch), the header or footer stays stretched and the layout can stay in a "release to refresh/load" state. A timer can also keep running after the view leaves the window. The layout should spring back on cancel, stop animating while detached, and resume cleanly when reattached.

Right now onTouchEvent handles the normal gesture cases but sends ACTION_CANCEL to the default branch, which does nothing. A cancelled drag therefore leaves pullDownDistance or pullUpDistance nonzero with nothing to bring them back, and a state of STATE_RELEASE_TO_REFRESH or STATE_RELEASE_TO_LOAD never resolves. A cancel is not a release, so it must not start a refresh or load. I'll move those two states to STATE_RESET and, if the header or footer is still offset, call scheduleTimer so the existing spring-back animation runs. I'm not adding a separate animation path for this.

The wrapper's java.util.Timer also keeps firing after detach, and that probably leaks the view through the handler. In onDetachedFromWindow I'll cancel the current task and then cancel and null out the inner timer. A cancelled java.util.Timer can't schedule anything new, so schedule has to create a new Timer whenever the field is null. In onAttachedToWindow I restart the timer only if a pull offset is left over. Tests should check that a cancel mid-pull returns to zero offset with no refresh callback, and that detaching and reattaching does not throw IllegalStateException.